In the prize management activity, the field for the title bar's "more" icon is named with a stray underscore, unlike the camelCase names of its sibling views (backIv, closeIv, titleTv). It should follow the same naming convention so the class stays consistent and readable.

In PrizeManagerShopActivity, the ImageView for the title's more button is declared as more_Iv. It is bound from R.id.title_more_iv in the view setup, and bindListeners passes it to ClickUtils.bindClick alongside backIv and closeIv. Every other view field in this block uses plain camelCase. The underscore looks like a typo, and it breaks the convention the rest of the class follows.

I'm renaming the field to moreIv in three places: the declaration, the findViewById assignment, and the bindClick call. The layout id title_more_iv stays as it is, because resource ids use snake_case and changing it would touch the XML for no gain. Behaviour does not change. The field is package-private, so I still need to check whether anything else in the project, such as the click handler in this class, refers to more_Iv. A successful compile is the real check that nothing still uses the old name. Beyond that, a test only needs to confirm that tapping the more icon still fires the same handler.